The board screen's field and method names say the wrong thing. `pendingMoveSaved` holds the move being animated, and `setState` loads a level or resumes a mode. Misleading names make the game controller hard to follow and easy to misuse. Rename them so each name matches what it does.

Today the controller resumes a game with `state.setState(state.mode)` and loads one with `state.setState(level)`. It also redoes the pending animation by reading `state.pendingMoveSaved`. It shifts that value right by 24, mirrors it and masks with 0x3f to get the cursor square, then passes the same value to `applyMoveCode`. The field comment on the board screen calls it the move code of the current animation, so I am renaming it `animatedMove`. The method the controller calls to load or resume becomes `enterEditor`. Before settling on that name I still need to check its body, to confirm it really describes what the method does.

This is a pure rename, and nothing in the controller's behaviour changes. The board screen gets the same kind of cleanup at the same time: `suspended` becomes `resigned`, `bonusValue` becomes `solution`, `target` becomes `rating`, and so on. Callers in the main application class and the puzzle tests change with it. The tests read fields by name, so they pin this down: anything that still uses an old string, such as "bonusValue", fails. Beyond that, I rely on the existing puzzle and game tests still passing.